In RenderFunction, the colors and textStyle fields and their constructor parameters use the opaque types Z.c_2 and d0.p_2. A reader cannot tell what they hold. They should carry the real Compose types so the class reads like the neighbouring classes that already use them.

RenderFunction implements Function2 and captures seventeen values for a later call. Most of them already use the standard Kotlin function types Function0, Function1 and Function2. Among those that do not, colors is typed Z.c_2 and textStyle is typed d0.p_2. Those names are unclear. Across the other files being converted, Z.c_2 is replaced by androidx.compose.runtime.internal.ComposableLambda and d0.p_2 by androidx.compose.ui.Modifier. PromoScreenLambda makes that same swap for its theme and modifier fields. I am applying the same mapping here, in both the field declarations and the constructor signature, so that the two stay consistent.

The field names colors and textStyle stay as they are. A textStyle that holds a Modifier is probably misnamed, but renaming it would ripple into whatever reads these fields, so I am keeping the change to types only. Any code that constructs RenderFunction, or reads these two fields, still needs a check that it passes or expects the new types. A compile of the module is the main test, because the fields only change their static types.